On the order income detail screen, choosing a date range in the picker does nothing visible until the next pull-to-refresh or page load. The list should reload right away for the chosen range. A failed page load should also not skip a page on the next attempt.

At the moment the date range picker callback only stores beginTime and endTime. The comment there says the range reaches the request only on the next refresh or page load. So the rows on screen don't match the range the user just picked. Paging has a related problem. pageNo seems to be advanced before a load, and the "0003" (login expired) and generic error branches never roll it back. After a failed page load, the next scroll probably requests the page after the one that failed, which leaves a gap in the list. I'm not fully sure where the increment happens, so that still needs a check.

In the picker callback I'll reset pageNo to 1 and call loadIncomeDetail with LoadStatus.REFRESH. A refresh keeps the rows already shown if it fails, which is better than a full LAYOUT reload. In both failure branches I'll decrement pageNo, but only when it is above 1, so a failed first-page load can't drop it to zero. Tests should check that picking a range triggers a page-1 refresh using the new times, and that a failed load of page 2 retries page 2 next time.